The add-layout dialog gets its rounded corners for the add button and the image from a binding helper that lives with the toast view code. That is an odd home for a general rounded-corner adapter. The dialog should use the shared view adapter for rounding instead. The radii should stay as they are: 10 for the button and 20 for the image.

Today the generated binding for the dialog runs only when dirty bit 0x10 is set, which the comment says happens on the first pass after construction. It rounds addLoad and image by calling ToastViewKt.bindRadius with 10 and 20. It also calls bindClickScale from ViewAdapterKt on mboundView6. So the rounding belongs to toast-view code, while the click scaling already lives in the data adapter package. The new setRoundedCornersEx in ViewAdapterKt converts the radius from dp to pixels using display density and clips the view with an outline provider. The binding should call that with the same radii. The pay-code screen is also moving to a renamed corner-radius helper.

This code is generated, so the real edit is the attribute name in the dialog's layout XML. Hand-editing the Java would not hold up after the next regeneration. I still need to check that the old bindRadius and setRoundedCornersEx produce the same result, especially whether the old one also treated the radius as dp. If it didn't, the corners will look different. A test should check that both views have clipToOutline set and get a rounded outline after the first bind.